Logging in the SNS code still goes through the generic `Logger2` class from the quicknotekit package. The SNS module is meant to log through its own dedicated SNS logger, so its log lines can be routed and filtered apart from the rest. Every call site in `MultiLoginDevicesHelper`, and in the other SNS classes that log, should use that logger. Tags, messages and log levels must stay exactly as they are now.

Right now `MultiLoginDevicesHelper` logs through `Logger2`. That covers the start message in `LoginDevicesFetcher.transform`, the debug message when `onDeviceStatusNotify` gets a null holder, and the info message in the default branch of the status switch. The same pattern repeats across the module: the controllers, the exception handler, the SSL factory helper, the push callback and the IO utilities. Since the goal is to move SNS logging onto the SNS-specific logger, I'll rename the class at each call site. I'll keep every tag string as it is, including the "MulitLoginDevicesHelper" misspelling, and keep every level as it is.

I could wrap or alias `Logger2` instead, but a direct rename is clearer and easy to grep. This file needs no import update, since it is in the same quicknotekit package as both logger classes. Some other files resolve `Logger2` without an explicit import, probably because they share its package. Those still need a look to confirm the new class resolves there the same way. There are more call sites beyond these, so a search for any leftover `Logger2` reference is required. The change does not affect behaviour. A test only needs to confirm that the build compiles and that the tags and messages come out unchanged.